The red packet records screen passes an untyped callback to the records request and casts the result to a list inside the success handler. The callback should be typed to the red packet list, so the compiler checks the result type and no cast is needed.

At present the records screen calls getRedpacketRecords with a raw SimpleCallback. Its onSuccess takes an Object, and handleSuccess gets a cast to RedpacketList. The cast only holds if the API really delivers that type, and any mismatch turns up as a runtime ClassCastException with no compiler warning. The raw type also probably draws unchecked warnings. I want to parameterize the anonymous callback as SimpleCallback<RedpacketList>, declare onSuccess with a RedpacketList parameter, and pass the result straight to handleSuccess.

This only compiles if SimpleCallback is generic and if getRedpacketRecords accepts, or is declared to take, a SimpleCallback<RedpacketList>. Both still need checking. onFail and the generation check that drops stale responses stay as they are. Since behaviour does not change, a test should confirm that a successful response still reaches handleSuccess as a RedpacketList and that superseded requests are still ignored.